The form's event-dispatch and symbol-building code uses throwaway local names (x, lList) that say nothing about what they hold. In the permission-failure handling, a boolean called x decides whether PermissionDenied is raised or the failure goes to processException, and readers have to trace it back to learn that it means "the event came from this form itself." The symbol-joining helper has the same problem. The wanted outcome is locals whose names state their meaning, so the permission rule and the symbol joining read correctly at a glance. Behaviour must not change at all.

In dispatchEvent, when a handler throws PermissionException, the code prints the stack trace, sets a boolean x to true only when this == componentObject, and then tests x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. So PermissionDenied is raised for any other component and for any form event except PermissionNeeded, and the form's own PermissionNeeded failure goes to processException. dispatchGenericEvent follows the same rule, but there x starts true before the lookup and drops to false when this != component. In symbolAppend, lList gathers the symbol names in reverse, and x holds the result of applying string-append to the list once it has been reversed in place, before that result is cast to CharSequence.

Nothing here is broken. The trouble is that x carries the whole meaning of the permission rule, and the comments beside it have to explain x in prose. That makes the condition harder to read than it should be, and the same name x means a different thing in symbolAppend. I'm renaming x to isThisForm in both dispatch methods, lList to names, and the string-append result to appended. I'm also bringing the comments up to date so they use the new names. The related dispatch code in the other forms uses isThisForm or isSelf, so this brings this class in line.

The code suggests a tidier step: fold the if that sets the flag into a single assignment from this == componentObject. Some of the other forms do that. I'm leaving the control flow in dispatchEvent and dispatchGenericEvent as it is and changing only the names. That keeps the change a pure rename that is easy to check line by line. In dispatchGenericEvent, folding would also mean moving the declaration into the catch block, which is more than a rename. The odd ternary condition stays as it is too. Rewriting it as a plain boolean expression would be a logic change and deserves its own review.

Edge cases to keep exactly: the form with an event other than PermissionNeeded must still raise PermissionDenied. In dispatchGenericEvent the flag is still set before the handler runs, and StopBlocksExecution is still swallowed. In symbolAppend the order of arguments must survive the reverse-then-reverseInPlace step. The WrongType thrown on a failed cast must still name "string->symbol", argument index 1, and carry the appended value. Nothing outside these methods refers to these locals, because they are locals, so no callers need to change.

A test should pin the behaviour both before and after the rename. A PermissionException from a non-form component raises PermissionDenied. One from the form's own non-PermissionNeeded event raises PermissionDenied too. One from the form's PermissionNeeded goes to processException. Each case should hold for both dispatch paths. For symbolAppend, Home and $Click should produce Home$Click, and a non-symbol argument should still raise WrongType.